Push notifications show the title where the message body should be, and the body text lands in the image slot. The close-on-click option is also ignored when the push delivers it as text rather than a real boolean. Both should behave as the sender intends.

The `Notification` model takes its arguments as title, body, image. Here it gets the title twice and then the body, so the displayed text repeats the title and the body is treated as an image URL. The fix is to pass the title, then the body, then an empty image. Separately, `getBooleanExtra("isCloseOnClick", false)` returns the default whenever the extra is a String. Push payloads usually carry values as text, so "true" probably arrives as a String and is lost. The key name also needs to match what the sender uses, so I'll read it through the shared key constant.

I'd rather not branch on the extra's runtime type. Converting whatever value is there to text and running `Boolean.parseBoolean` covers both a real Boolean and a String. A missing key becomes "null", which gives false, the same default as before. Note that "1" also gives false, unlike the IsBroadcast handling just below. The code already calls `intent.getExtras()` for PushID, so it keeps the same assumption that extras are present. A test should check that the built notification carries the body as its body, and that a close-on-click value sent as the string "true" is honoured.